The CMS verifier builder carries leftovers that add noise: a cast on a value that is probably already an ExtendedDigest, and an RSASSA-PSS guard inside the PSS-only path that looks unreachable. I want these cleaned up with verification results exactly unchanged, so the code is easier to read.

In the ECDSA path the builder casts the result of digestProvider.get(digAlgId) to ExtendedDigest before wrapping it in a DSADigestSigner. The RSA path passes the same call straight into RSADigestSigner with no cast, which suggests get already returns ExtendedDigest. I still need to check the provider's declared return type. If it matches, the cast is redundant and can go. In the RSA method's else branch, the code throws OperatorCreationException unless the algorithm is id_RSASSA_PSS, then parses RSASSAPSSparams. That throw only matters if a non-PSS algorithm can reach the branch.

Before dropping the guard I have to confirm that the branch condition guarantees PSS. I also want to check whether callers filter algorithms upstream. If any other OID could get there, it would now fail later in RSASSAPSSparams.getInstance instead of with the clear "is not allowed" message, and I don't want that. This fits the other small cleanups around it, such as the inlined toString and the simpler key-purpose check. Tests should cover PKCS#1 RSA, RSASSA-PSS with its parameters, ECDSA and SM2 signatures, with the same results as before.